The expired-session test for the invite/earnings screen only checks that nothing crashes after a fixed pause. It should confirm that the app actually registers the dead session, leaves the earnings total unloaded, and keeps the withdrawal entry from opening anything.

Today the test sets ApiConfig.token to "expired", starts MyInviteActivity, idles for 800 ms, clicks cash_get_layout and asserts that no activity starts. Only afterwards does it reset HomeActivity.sessionExpired. The fixed idle is a guess at timing. The test never checks that the expired token was noticed, and it never looks at what the screen shows. So a silent failure, or a slow response that arrives after the click, could still pass.

I want to wait on HomeActivity.sessionExpired itself, which ties the test to the real signal. Then I reset the flag at once so later tests start clean, and idle briefly so the UI settles. Next I assert that total_text still reads "0", meaning no earnings were loaded, before clicking withdrawal and confirming nothing starts. The name should say what is pinned down rather than "does not crash". HomeActivity needs an import, not a fully qualified reference.